The legend dialogs for the line chart and the bar chart share fields on their common dialog base class, but those fields' names don't match what they hold. The field called a width holds a row height, the one called a height holds the number of series, the x offset is really an index into the samples, and the "status code" is a column width. That makes the layout and sample-reading code hard to follow and easy to break. I want the fields named for what they mean, with drawing and layout behaving exactly as they do now.

ChartWindow and GraphFrame both fill four public fields declared on DialogFrame. In the constructor and in setMode, `panelHeight` gets the number of series: `pendingCount2` from LineChartFrame or `barDivisor` from BarChartWindow. `offsetX` gets `state - 1` or the mode passed in, and the drawing code uses it as the second index into `samples[c][...]`. A negative value means there is no sample yet, so zeros are drawn. In `init`, `statusCode` is set to 6 * 12 and used as the column width. `panelWidth` is set to one text line of 13 pixels or two lines of 26, depending on the format, and used as the row height in `rowDiff` and in the contentHeight formula.

None of these names describe their values. A field called width that holds a row height and a field called height that holds a count of series invite mistakes. The contentHeight formula multiplies `(panelWidth + 4)` by `panelHeight`, which reads like nonsense until you trace both values back. The problem is only in the names. The arithmetic and indexing are consistent; they just can't be read.

I'll rename the fields where they are declared, on DialogFrame: `offsetX` to `sampleIndex`, `panelHeight` to `seriesCount`, `panelWidth` to `boxHeight`, and `statusCode` to `boxWidth`. I considered leaving the base class alone and adding well-named locals or comments in each subclass. That would leave the misleading names as the public surface that tests and the parent windows touch, and the two subclasses would keep drifting apart. Renaming at the declaration forces every user to change at once and leaves a single vocabulary. Nothing about the values, types or visibility changes, so the rename has no effect on behaviour.

The care goes into doing nothing else. The `>= 0` guards on the sample index must keep the same meaning, so a window opened before any sample still shows time 0 and value 0. The rate branch keeps its existing `> 1` condition and the same subtraction against the previous index. The two-line versus one-line row height keeps its format tests, which are 't' or 'd' in ChartWindow and only 't' in GraphFrame. Comments that mention the old names need updating: the no-sample note in ChartWindow's timestamp branch, GraphFrame's note on 1-based state versus the 0-based index, and the worked contentHeight example (55 + 17*4 - 13 = 110). The arithmetic in those examples, including the 119 in ChartWindow, stays as it is.

Beyond ChartWindow, GraphFrame has to switch to the new names in its constructor, setMode, init and drawing code. ChartsTest reads `progressDialog.panelHeight` directly, so it needs updating too. Other code may also read these public fields, from the parent chart windows or elsewhere, and that still needs a search across the project before I'm done. The compiler will catch any I miss, because the old names will no longer exist.

For tests, the existing legend test already checks the field that matters most. It opens the line chart legend, expects the series count to be 2, deletes a line and expects 1. With the assertions renamed, it confirms that `lineDelete` still refreshes the count through the renamed field. I'll keep it as it is otherwise. A useful addition would check that contentHeight for a known series count and format still comes out to the same value as before, so the layout is pinned against accidental edits.